The "code it shows" field in the hand-add sheet cannot take its value as typed. The text field reports only letters and digits, so every caller that wants separators, such as dashes, has to rebuild them. The field should report the text exactly as its formatter produced it.

Today, when `LpField` is given a `format`, each keystroke runs the text through the formatter. It then reports `formatted.filter { it.isLetterOrDigit() }` through `onChange`, and places the caret after the same count of letters and digits. In the branch where the formatted text equals the caller's value, it reports the unformatted typed text with its letters and digits filtered. So in `HandAddSheet`, the code field loses its dashes. The sheet puts them back with `Links.showCode`, which ties this UI to that helper and duplicates what the field's formatter should decide. I want the field to report the formatted text itself, so the caller can simply store `it`. The dashes then probably come from the formatter or from what the user types. The caret should go after the formatted form of the text that was before it, rather than after a count of letters and digits. I plan to move this logic into a helper, `heldChange`, and update the KDoc to match.

Other callers of `LpField` with a `format` may rely on getting only letters and digits, for example a number with grouping spaces. Each of them needs a look. A test should check three things: typing a code gives the formatted value in `h.code`, the caret stays in place when a separator is inserted mid-text, and a move of the caret or selection alone reports nothing.